The explore page test checks that the club crest loads, but it does not check the layout of the rows. A team's row (crest, competition name, favourite star) and the "all teams" row (label and arrow) can wrap or misalign without the test failing. The test should catch that.

Right now the test waits until the crest in the team row shows a loaded GlideDrawable with a positive intrinsic width and is on screen. After that it moves straight on to the search bar. Nothing checks that the parts of each row line up horizontally. A regression where the favourite icon or the arrow drops below its text would therefore pass. I'll add two assertions using JobSupport.onOneLine. The first finds the row by the "Arsenal" text and checks that explore_logo, explore_club_competition_name and explore_favorite sit on one line. The second finds the row by the all_teams string and checks more_button_row_more and more_button_row_arrow.

I place the checks after the crest wait, because the row's height probably settles only once the image has loaded. I still need to look at onOneLine to confirm how it locates the row from the text and what it treats as "one line". I use getString for the label so the check does not depend on a hard-coded English string.